When the combination finder multiplies element counts to decide whether deduced values may be added, or how large a cartesian product will be, it multiplies them as ints. With many elements or large counts the product overflows and wraps, sometimes to a small or negative number. A huge search space can then pass the limit checks, and deduction or the cartesian product go ahead when they should be refused. The size estimates need to stay correct however large the counts get, so that the limits always hold.

Right now the deduction check in CombinationFinder streams sourceValues with mapToInt on getElementNumber, keeps only positive counts, and reduces by multiplication starting from 1. Only after that is the result assigned to a double, so the widening comes too late and the int product has already wrapped. The same happens in getMaxCombinationIterationGroup and getMaxCombinationIterationElement. Both return int, and the element one feeds a local int product that is compared against limits such as the one read from app.engine.cartesianProduct.withAloneIndex.maxSize. The comment above the deduction check even says the product can wrap on large counts. That is the bug: a wrapped product can look small or negative and pass a `<=` limit check.

The fix is to do the multiplication in double from the start, using mapToDouble and keeping the filter and the reduce with identity 1. Both helpers then return double, and the local product in the cartesian section becomes double. I could use mapToLong instead, but long can still overflow when there are many factors. Double never wraps. Past its range it goes to Infinity, and Infinity still compares as larger than any int limit, which is the behaviour we want. Precision loss at large magnitudes does not matter, because the values are only compared against limits that are themselves ints. Math.multiplyExact would throw, which just moves the problem somewhere else.

The edge cases behave as before. An empty list or all-zero counts still give 1, so an absent group leaves the other factor unchanged, as the javadoc says. Negative counts are still filtered out by e > 0, and that works the same on doubles. I need to update the comments so they no longer describe wrapping. Every caller of getMaxCombinationIterationGroup and getMaxCombinationIterationElement now receives a double. Any place that stores the result in an int, or multiplies the two results together, has to be checked so it does not narrow the value back or cast it. Those callers are probably in this same class.

A test should use counts whose int product wraps to a value at or below the configured limits. For example, a few elements of 65536 each would do. With those counts, the test checks that deduction is turned off and that the alone-index cartesian path is refused. It should also pin down that the example in the comment, counts 10, 20 and 30 giving 6000, still exceeds the default of 5000, and that an empty list still yields 1.